The callback adapters in app.activity still depend on ResultCallback and on app.net.ResponseInfo in onSuccess. Elsewhere the networking layer's success signature and the callback interface are changing. The adapters need to follow so the project still compiles and results reach callers.

BooleanCallbackAdapter extends ApiCallback and holds a public final ResultCallback. It overrides onSuccess(Object, ResponseInfo), casts the result to app.order.model.ApiResponse, and treats code 10000 as the only success. The service argument is taken but not stored. ApiCallback's success hook is moving to take app.net.ApiResponse, and callers are moving to ResponseCallback2. So the old override would no longer match, and the field type would be out of step with callers. I swap the field and constructor parameter to ResponseCallback2, change the onSuccess parameter, and drop the ResponseInfo import.

The net ApiResponse clashes by simple name with the imported app.order.model.ApiResponse. I write it fully qualified rather than renaming the model import, which the body's cast relies on. The branch logic stays untouched. It is probably worth checking that ResponseCallback2 keeps the methods the body calls, such as onNetErrorResponse.

The same edit is needed across the sibling adapters, including RewardCallback and the DataCallbackAdapter variants. A test should confirm that a 10000 response reaches success and that any other code goes to the error path.